The search-member callback parses its JSON response through unreadable wrapper types, c.q.d.q_2, s_2 and n_2, with one-letter methods such as g(), A(), z(), i() and q(). Nobody can tell what the code does. It should read the response with the standard Gson JSON types, consistent with the other response callbacks, and behave exactly as before.

Right now handleSuccess casts successData to c.q.d.q_2 and takes an object from it with g(). It checks A("q") to see whether "q" is present and reads it with z("q").i(). It starts from an empty n_2 array and replaces it with q("users") only when the query still matches the search field text. The names are unclear, so I'm mapping each call to its probable Gson equivalent. That means JsonElement with getAsJsonObject, has, getAsJsonPrimitive(...).getAsString, getAsJsonArray, and an empty JsonArray as the default. The sibling callbacks, such as the add-member search and topic filter ones, are moving to the same Gson calls, so they should all stay consistent.

The behaviour must not change. That covers the status check gating, the missing-"q" case falling back to the empty query, discarding stale queries, and clearing the list only on searchPage 1. ServiceManager.isStatusPass now receives a JsonElement, so its signature still needs a look. Tests should pin down the matching query, the stale query, the absent "q", and page 1 versus later pages.